The variable picker no longer compiles against the current UI utilities and metadata model. Its calls for scheduling work on the UI thread and for listing metadata columns use old names. The picker needs to build again and behave as before: close on focus loss, and list the selectable tags.

Today VariablePicker closes its shell when the table loses focus by handing shell::close to UiUtils.asyncExec. It builds its tag list from MetadataType.streamColumns(), then filters on isSelectable and common-versus-showAll, and sorts by getLabel. Across the code base the UI helpers are being settled on a single UiUtils.runOnUiThread. The splash window and the column dialog already move to it from runInUiThread and runLater, and the main window already uses it. MetadataType's column stream is now reached through columns(), which StyleHighlighter also switches to. So this file just follows those renames.

I keep the filtering and sorting as they are, because the behaviour should not change. One point still needs a look: whether runOnUiThread defers the way asyncExec did. When focus is lost, closing synchronously inside the listener could be risky, so the helper's semantics matter here. A quick test should show the picker still closes on focus loss and still lists sorted selectable tags, with the showAll toggle respected.